The analytics wiring code no longer builds because it imports the favourite-stop, payment, Swift card and voucher repositories from a package where they no longer live. It should point at their current location, next to the other account repositories, so the app compiles again.

This file already imports AccountRepositoryImpl, RouteRepositoryImpl, SearchRepository and TicketRepositoryImpl from com.evvalio.tickets.account. FavouriteStopRepository, PaymentRepository, SwiftCardRepository and VoucherRepository, however, still come from com.evvalio.tickets.data.account. The concrete classes now implement interfaces in com.evvalio.tickets.data.source, and SwiftCardRepository implements SwiftCardManager. The concrete classes probably sit in com.evvalio.tickets.account with the rest, so the old imports no longer resolve. The fix is to import those four from com.evvalio.tickets.account.

I could import the data.source interfaces instead, but this file probably builds the concrete repositories behind Lazy holders with Gson. It needs the classes, not the contracts. Three of the interfaces have the same simple name as their class, so importing both would clash. If the file ever needs an interface type, I will write that one fully qualified, as the classes themselves already do.

Several methods were renamed: deleteFavourite, getDropInRequest, addCard, getBusStopsNearby and getBusDepartures. I still need to check any call sites in this file. SwiftCardRepository's new supertype also needs a look wherever its type is declared. The main test is that the project compiles. A small check that each lazily built repository resolves to its class would also help.